The provider fields in the app component carry misleading names. Some name one binding but hold a different one, like the Twilio client and Retrofit under generic names. Some need comments to warn readers. Rename them so each name matches what it provides, and update the tests that look fields up by name.

The tests reach into the component through reflection. They call provided(c, "name") and Fields.get by field name. Today the calling-API Retrofit sits under "retrofitProvider". The Twilio call module's client and Retrofit sit under "okHttpClientProvider" and "apiRetrofitProvider". Those names don't tell the three Retrofits apart. In the component, fields like historySubcomponentBuilderProvider, connectivityProvider and historyDetailsActivitySubcomponentBuilder need "despite its name" comments. The fix is to rename the fields to match their types and drop those comments. Adding more comments would leave the trap in place.

The names are plain strings in the tests, so the compiler won't catch a stale one. Every provided(...) call has to move in the same step. That covers this test, ApiClientRulesTest's base-URL table, shared-cache test and calling-key test, and the unscoped list in ComponentRulesTest, where "apiClient" becomes "activityHelperProvider". Each renamed field is probably also read in every subcomponent's initialize, so those sites still need a look. The tests should keep pinning what they already check. Each module's Retrofit uses its own base URL and its own client as callFactory. The app, Twilio and calling clients share one cache. The unscoped provider hands out a new instance on each get.